PoiSelectionController still refers to the old tracking-state type from app.tracking. The camera holder now exposes its tracking state under the relocated type in the tracking package. The controller needs to use that type so it compiles, while keeping the behavior of the camera-move check unchanged.

In the selection path, the controller reads cameraHolder.tracking and asks whether tracking has started and is currently tracking. If either is false, it falls into the CameraManipulator branch that moves the camera in the viewer scene. The import and the local variable still name app.tracking.TrackingState. TrackingController's tracking field is probably being retyped to tracking.TrackingState2, so the assignment no longer type-checks.

The narrow fix is to change the import and the local's declared type to TrackingState2. The started field and isTracking() are used exactly as before, so the condition stays the same. I still need to confirm that TrackingState2 exposes both members with the same meaning. I also need to search for other app.tracking.TrackingState users elsewhere, because they probably need the same retyping. A test should check that the camera moves only when tracking is not both started and tracking, which covers the not-started, started-but-not-tracking and fully tracking cases.